In the search point screen, the city used for searching can be overwritten with an empty or missing value. This happens when a location fix arrives without a city, or when the location callback delivers no location at all, and it breaks city-scoped searches. The screen should keep the last known good city in those cases.

In the branch where no city was passed in, `SearchPointActivity` takes the last location from `LocationProviders.getProvider()` and assigns `city` whenever the `BDLocation` is non-null, even if `getCity()` returns null or an empty string. It then calls `requestLocation` with a callback that assigns `bdLocation.getCity()` unconditionally. That callback throws if the location is null, and it replaces a usable city with an empty one when the fix lacks address info. That probably happens when address resolution fails or the fix is coarse.

I will guard both assignments the same way: only set `city` when the location is non-null and `TextUtils.isEmpty` reports that the city is not empty. This way `city` keeps its previous value instead of being cleared. I could add a separate fallback default, but that is outside this change. A test should cover several cases: a null last location, a last location with an empty city, and a callback delivering null or an empty city. In each of these, `city` should stay as it was. A callback delivering a non-empty city should still update `city`.